The double-tap zoom on the popup image is driven by an activity field called scrollEnabled, though it has nothing to do with scrolling. It only alternates between 2x and 1x. The name misleads readers and invites misuse. Rename it so it says what it tracks, with no change in behaviour.

Right now onDoubleTap reads this.activity.scrollEnabled. It picks a scale of 2 when the flag is true and 1 otherwise, then flips the flag so the next tap goes the other way. After that it applies the scale to imageView through setScaleX and, probably, setScaleY. The flag is really a zoom toggle, so I'm renaming it to zoomToggle. I'm renaming rather than adding a second field, because two flags would drift apart. I'll update the explanatory comment to name the new field.

The field lives on the activity, so its declaration and initial value need the same rename. Any other reads or writes of it, in the activity or elsewhere, also need renaming, and I should search for them rather than assume there are none. The initial value must stay the same, so the first double-tap still zooms to the same scale as before. A test should double-tap twice and check that the scale alternates 2, 1 or 1, 2, matching the earlier order.